Two comments in CameraFragment refer to things by opaque names, "K" and "g", which match nothing in the surrounding code. Readers cannot tell what is meant. The comments should name the real method and value so that the inflation note and the orientation example read clearly.

In the view setup, a comment says the inflated root is what "K" returns. The code inflates fragment_camera with no parent and without attaching it. The view it produces is the root the fragment hands back from onCreateView, so that is the name the comment should use. Further down, the orientation example says "degrees 90 with g 180 gives orientation 270". The code actually computes (degrees + orientationHelper.getLastDisplayOffset()) % 360. The "g" stands for the last display offset, so the example should say "a display offset of 180".

Only the comments change. The inflation, the mOrientationHelper null check and the sideways test for 90 or 270 stay the same. The worked example still holds: (90 + 180) % 360 is 270. There is no behaviour to test, though a build should still pass.